When the splash screen's config request fails, or its response is missing a required key, the app sits on the splash forever while the device is online. Nothing is shown and there is no way to retry. The "no connection" panel with its retry button only appears when the device reports no network at all. A failed or unparseable config should show that same panel so the user can try again, and a successful retry should carry on to the next screen. The splash should also never open another screen after the user has already left it.

Right now loadAllData sends a Volley request. Its success handler parses the JSON, and a JSONException there is only logged, with Config.firebaseData and dataIsLoaded left unchanged. The error listener is empty. open() is called from both the timer and the response handler. When dataIsLoaded is false, it shows relativeLayoutNoWifi and the retry button only if Utils.getConnectionType returns 0. So an online device whose request fails, or whose document lacks a key, never gets any feedback. The splash just waits, and the test currently pins down exactly that as expected behaviour.

The fix is to make both failure paths show the panel and enable btnTryAgain directly: the JSONException catch and onErrorResponse. I could instead route failures back through open() and relax the connectivity check there. But open() is also the timer's entry point, and while a request is still in flight the screen should keep waiting rather than flash the panel, so handling it at the failure sites keeps those two cases apart. The retry click already sends a fresh request. Once the timer has fired, a successful response calls open() and moves on. The comment there should say "once the timer has fired" rather than assume it already has, and the comments on loadAllData and the else branch of open() need updating to match.

open() can also run after the splash is finishing, for example when a late response arrives after the user has left. So I will return early when isFinishing() is true, to avoid starting a screen from a dead splash. The other screens probably need to cope with Config.firebaseData still being null after such a path.

The splash test should cover three things. A deleted config shows the panel online. A config missing update_msg logs an error, starts nothing and shows the panel. Restoring the config and tapping retry leads to AppsActivity.